The restaurant screens hardcode an 11-digit phone length in several places: the update screen's character counter, its prefill check, and the add screen's validation. If one copy changes and the others do not, the counter, prefill and save rules stop agreeing. The expected phone length should be defined once and used everywhere. Unclear names and raw numeric view ids nearby should also be tidied.

On the update screen, the digit counter starts as "0/" + 11 and falls back to that same text when the trimmed input is empty. The stored phone is prefilled only when it is non-empty and exactly 11 characters long. The add screen strips spaces and rejects anything whose length is not 11. So the same rule lives as separate literals in different classes. I want one project-wide value in the config Constant class that both screens import. A private field per activity would not do, because the validation on the add screen and the prefill on the update screen must agree across classes. I am replacing the occurrences that express "the required phone length". The input limit of 13 is different: it is 11 digits plus two inserted spaces, and a comment already explains that. The "/11" and "11/11" counter texts still need a look to decide whether they should follow the shared value too.

Behaviour should not change as long as the shared value equals 11. A test should check three things. First, the counter reads "0/11" when the field is empty. Second, a stored 11-digit phone is prefilled and formatted, while a 10- or 12-digit phone is not prefilled. Third, the add screen accepts "138 0013 8000" and rejects other lengths. While in these classes, I am also renaming newRegex to plainPhone and test to pickedImageFile. I am also replacing the raw ids 2131296813 and 2131296814 in the click binding with R.id.id_to_last and R.id.id_to_next, which still need confirming as the intended views.